Two tests in AccountTest check that a billing list whose reload fails still lets its rows open: the billing profiles list and the invoices archive. Each test repeats the same four steps inline. It makes the server fail the list's path, resumes the screen, waits for the download-error dialog, then restores the route. A small helper only checks the dialog message. The duplication makes the scenario harder to read and easy to get subtly wrong in a future copy. I want the "reload fails on resume" scenario expressed once and reused, with the tests' behaviour unchanged.

Right now both tests call App.failing with the path and 0, then callActivityOnResume on the screen. They wait with App.waitFor until downloadErrorShown reports that the latest AlertDialog's message equals the DOWNLOAD_ERROR string, and then restore the saved handler with Backend.route. Only the activity and the path differ between the two copies: profili with "/fatturazione/profili", and archivio with "/fatturazione/fatture". downloadErrorShown exists only to be used inside this sequence.

So I'll fold the whole sequence into one static helper that takes the screen and the path and runs it step for step. The dialog check moves inline into its waitFor lambda, and downloadErrorShown goes away, since keeping it would leave a one-line predicate that no test calls directly. I considered keeping downloadErrorShown and factoring out only the failing/resume part. That still leaves each test owning the restore step, and forgetting to restore the route is the easy mistake here. Putting failure, wait and restore in one place keeps them paired. The helper declares throws Exception, which is probably what App.waitFor or App.failing need. I'll give it a short doc comment.

The order still matters: the route has to be restored only after the error dialog appears, so the following item click runs against the working backend. After the helper, the profili test still checks that performItemClick(0) starts Activity_ProfiliFatturazioneDettaglio. The archivio test still waits for a started activity after performItemClick(1). No assertions change, and these tests are the check that the refactor keeps behaviour the same.